Several Compose layout-node emission blocks in GrowthChartCardContent call getClass() on the f2.g_2.a companion before reading the node setter, and the result is thrown away. This dead null-check clutters the layout code. It should go, here and in the sibling UI classes, with behavior unchanged.

In both places in GrowthChartCardContent where a layout node is emitted, the sequence reads the composite hash, fetches the local map with composer2.l(), and materializes the modifier with f1.a_2.c. It then calls f2.g_2.a.getClass(), discards the result, reads the setter from f2.f_2.b, and continues with composer2.a0() and the composer2.S branch. The getClass() call only forces a null check on a static companion reference, and nothing afterward depends on it. The setter comes from a different holder, f2.f_2, so I can drop the call without touching the emit flow.

I'm taking the statement out rather than replacing it with an explicit null check, because the companion is probably never null and another guard would be more noise. The same dead call appears in AnimatedPanel, DocumentScreenContent, ChildFormSections, ContentSlot and HelpSectionLambda. ContentSlot also has stray num.getClass() calls, so I'll clean those up in the same pass. One thing still needs a check: whether f2.g_2's static initializer has side effects the first getClass() touch might trigger. A test should confirm that the card and its inner box still compose and render the same.